In the gift message list, recycled rows can show stale text from a previous message. When a gift message has no recipient list, the intimacy text line keeps whatever an earlier row put there, and the memorial rebate label may stay visible. Each gift row should show only information that belongs to its own message.

bindRecipientList writes text_add_intimacy only when content.toUserIdList is non-empty. In that case it builds the "送给N人" string followed by each recipient's name, or the raw id when toUserNameList has no usable name, and sets the text color to black. When the list is null or empty, nothing touches that view. Views are reused by the holder, so a row that earlier showed a family gift's recipients carries that text into an unrelated message. The text_memorial_rebate view is likewise never reset here.

The simplest fix is to reset state at the point of binding rather than tracking what the previous occupant set. I'll hide text_memorial_rebate at the top of bindRecipientList; the getView call is null-safe in case a layout lacks that view. Then I'll add an else branch that clears text_add_intimacy to an empty string. I'll update the comment to say the text is cleared when there are no recipients. Other code may still need to turn the rebate view back on when it applies, and I still need to check where that happens. A test should bind a message with recipients, then rebind the same holder with an empty list and an unset list, and expect empty intimacy text and a hidden rebate view.